Several methods in Column and in related classes assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise to the code. These methods should return the expression directly, and their behavior must not change.

In Column, isTextField, the image-building method that ends by constructing an ImageLink, and the intProperty, stringProperty and booleanProperty helpers each store a value in a local such as isText, img, value, str or flag, then return that local. The local is never used anywhere else. The same pattern appears in other classes, for example CsvTool.isExport, SplitManager.createLogicSplit, the PJFDataInput read methods and AbstractRSDLoader. Cleaning them all at once keeps the fix consistent across the codebase.

I am inlining each expression into the return statement rather than suppressing the warning. Each local is only a temporary holder, so evaluation order, types and exceptions stay the same. Where a primitive unboxing or a cast was applied to the stored value, it moves into the return expression unchanged. No new tests are needed. The existing tests for these accessors should still pass, and no return type shifts, since only the method bodies change.